The legend painter in MapViewer looks up the font metrics for the panel font again on every legend row, although the value cannot change within one paint. It should be computed once per paint so the loop does no redundant work and reads more clearly.

In the legend drawing method, each iteration over the `legend` layers calls `g2.getFontMetrics(getFont()).getAscent()` to place the label baseline at `y + 2` plus the ascent. The font passed is always `getFont()`, and nothing in the loop changes which font is measured. So the result is the same for every row, and repeating the lookup only adds a metrics call per layer and makes the drawString line hard to read. I will compute the ascent once into a local `ascent` next to the other layout values (`x`, `y`, `swatch`), before the background fill, and use it inside the loop.

The ascent comes from `getFont()`'s metrics, not from whatever font is set on `g2`, and that stays the same. The label positions do not change. An empty legend still works, because the local is simply unused. No callers or other code depend on this.

A test would only need to confirm that the label baselines come out the same as before, for example by rendering a legend with several layers and comparing the images.